Across the mine and settings screens, imports are renamed with misleading aliases. ServerConfig is imported as ApiConfig, XPopup as Popup, ImageViewer as PopupCallback or PopupImageLoader, UserSession as ConfigHolder, and the click extension even as ViewClickHelper, which clashes with a real class of that name. Readers have to decode these aliases to find what is called. Each import should use the real name, and call sites should refer to ServerConfig and XPopup directly, with behavior unchanged.

In FeedbackDetailsActivity, ServerConfig is imported as ApiConfig and XPopup as Popup. The image click handler builds the viewer through Popup.Builder, and both response handlers prepend ApiConfig.imageBaseUrl() to each photo path. Neither alias adds anything. They hide the real types, and searches for ServerConfig or XPopup find only the import lines in this file, not the call sites. I will drop the "as" clauses and rewrite the three call sites to use the real names. I am not adding new alias-free wrappers or shared typealiases, because the point is to make the code say what it uses. The file also imports unnamed.ViewClickHelper under its own name, so it needs no change here. The sibling activities get the same cleanup. PersonalDetailsActivity is the worst case, where the click extension is aliased to ViewClickHelper and ContextCompat to PermissionUtils.

This should not change behavior, so the risk is name collisions once the aliases are gone. After dropping an alias, no local or imported symbol may already carry the plain name. That matters most where ImageViewer or click were aliased, and each of those files needs a check. A compile of the whole module is the real check. Beyond that, a test or manual pass should confirm that feedback detail images still load with the same base URL. The image list still grows with each delivery, and I leave that untouched here.